When a server call behind the stores screen fails, the screen has no way to learn it. The calls for chosen retailers, the retailer catalogue, saving the choice, setting a favourite and creating a cart all have to return a value. The screen should be able to see a failed call and show a failure state instead of acting as if it succeeded.

Right now `StoresCalls` declares `chosenRetailers`, `allRetailers`, `saveRetailers`, `setFavorite` and `createCart` with non-null results. Only `nearby` already returns a nullable `NearbyStoresRead?`. So a failure has to be thrown as an exception or faked as an empty value, and an empty retailer list looks the same as a real empty catalogue. I'll follow the pattern `nearby` already uses: every call returns null on failure, and the class comment says so. I prefer this to wrapping each call in a Result type because the screen's host code can branch on null directly. For example, `storesHostOpenPicker` checks `allRetailers()` for null and moves to `Step.Failed` instead of building the picker.

The types change, so everything that constructs a `StoresCalls` now has to return null on failure. Every place that reads these results has to handle null, including the saved retailer set, the favourite result and the cart export. Those call sites still need a look. Tests should check that a null from each call leads to the failure state and that a non-null result follows the normal path.